A local auth server update request that carries a password policy or an account lockout policy cannot go through Java serialization: the nested policy objects are rejected. These requests should serialize and deserialize fully, with policy values intact, like the rest of the request.

The two nested types, PasswordPolicy and AccountLockoutPolicy, are plain static classes with exposed, annotated fields and no Serializable marker. The enclosing LocalAuthServerUpdateRequest probably implements Serializable, though its implements clause is cut off, so I still need to check that. If the request holds these policies as fields, default Java serialization throws NotSerializableException as soon as it reaches one of them. Both are static nested classes, so marking them Serializable does not drag in an outer instance. Their fields are probably simple values, but I still need to confirm they are all serializable.

Marking the fields transient would also avoid the exception, but it would silently drop the policy values. I'd rather add the marker interface to both classes. I need to confirm that Serializable is already imported in this file. A test should build a request with both policies populated, round-trip it through an object stream, and assert that fields such as minLength, maxLength and the lockout retry settings survive unchanged.